The absence request flow needs an extra screen that uses data binding, but the app's binding mapper has no entry for its layout. Inflating it through the data-binding utilities therefore finds no binding class, and the screen cannot bind its views or data. Registering the screen with the mapper should make inflation return a working binding object, the same way the other absence screens do. This matters because users cannot reach or complete that step of an absence request until it binds. Existing layouts must keep resolving exactly as they do now.

DataBinderMapperImpl resolves bindings in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag string against the expected "layout/<name>_0" value, and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate sKeys table maps tag strings back to layout ids. A layout missing from the lookup falls through the switch, and the method returns null, which is why the new absence screen cannot be bound.

I want to follow the existing pattern rather than invent another route. After LAYOUT_ABSENCEDIMENSIONSNOVALUES = 2203, I add the next constant, 2204, so no existing case is disturbed. I register R.layout.fragment_absence_additional_screen in the lookup. I add a switch case that accepts only "layout/fragment_absence_additional_screen_0" and constructs com.torrinex.employee.absence.databinding.FragmentAbsenceAdditionalScreenBindingImpl(component, view). Any other tag throws with the same wording style as the neighbouring cases. I also add the tag-to-layout entry in sKeys next to the other absence layouts. Every one of these places has to be updated; any one left out breaks either inflation or the reverse lookup.

The SparseIntArray is created with capacity 19. That is only a starting size and the array grows on its own, so I leave it as it is. The root element of the layout must carry the "_0" tag the switch expects. The constructor signature has to match the (DataBindingComponent, View) form the other impls use. Both the layout file and the binding impl class live elsewhere, and I still need to check that they exist with exactly these names and package.

A test should inflate the new layout through DataBindingUtil and check that the result is a non-null FragmentAbsenceAdditionalScreenBinding. It should also check that a view with a wrong tag on this layout id raises the IllegalArgumentException. Finally, it should confirm that getLayoutId for the new tag string returns the right layout id, and that previously registered layouts such as absence_dimensions_no_values still resolve.